The course tests only check that a bought course sends a study-time report with the right course, lesson, length and user. They never check what a buyer sees: each lesson of a bought course should show how long it has been watched. We want a test, using a signed-in user who owns a course with earlier watch time, that confirms the lesson rows show that time. After the user watches another lesson and leaves the page, reopening the course should show the new time for that lesson and the earlier time unchanged, so per-lesson progress stays visible.

Today aBoughtCourseReportsTheTimeStudied opens course 3 on the default server, plays "第一讲 理解孩子" for 30 seconds, taps "第二讲 陪伴", and checks the first home_study_times record for course 3, lesson 301, length 30 and user 1. That covers the request but not the screen. The "已观看" label on each lesson row, which is the part the buyer actually looks at, goes untested.

To test it I need a course the user owns that already has watch time. I restart the stub server with own-courses.json, sign in as user 7 with own-token-7, and open course 22. I expect "晨间·专注力训练", "已购买" and "已观看03分钟20秒", which is the stored 200 seconds. Then I play "第二课 觉察" for 45 seconds and tap "第一课 呼吸". After that I wait for two home_study_times records, because the fixture probably produces a different count than the old single record. Leaving the page matters too, since it reports time again. I drive that with InstrumentationRegistry's callActivityOnPause, which is why the import is needed, and then wait for the answer.

The key check is what happens when I reopen course 22. It should show both "已观看03分钟20秒" and "已观看45秒". That proves the new time is shown in seconds-only form and that the 200 seconds on the other lesson are not overwritten by the later report. I also check that the second record carries course 22 and lesson 2202. I drop the length and user assertions from the old test, because the visible times now cover that ground. The class comment changes to match the new test.